The order-check flow in IplPayCallback tracks whether the check has finished with a flag, but every place that stops the check timer also has to remember to set that flag separately. A future path that stops the timer but forgets the flag would leave the flow thinking the check is still running. Stopping the timer and marking the check finished should always happen together.

At the moment, three paths call cancelTimer() and then set mVerifyEnded = true by hand: the success branch where code is 0, the JSONException catch, and the failure handler that checks msg.what. cancelTimer() itself only logs, resets ORDER_VERIFY_TIMER_COUNTS to DEFAULT_VERIFY_TIMER_COUTS and stops mOrderVerifyTimer if it exists. Because the flag lives outside the method, keeping the two in step relies on every caller, and that is easy to get wrong. I'll set mVerifyEnded inside cancelTimer(), drop the three separate assignments, and add a short comment saying the method marks the check ended. I prefer this to a separate helper that wraps both steps, because the existing calls already go through cancelTimer().

I still need to look through the rest of the class for any other cancelTimer() caller. For example, one that stops the timer before a restart or during teardown would now also set the flag, and that may not be intended. A test should check that mVerifyEnded is true and the timer counter is reset after the success path, the JSON error path, and the failure handler.